The start-error test checks that a failed start shows an error dialog. It finds that dialog with its own copy of the loop that scans every window for a showing JDialog, and the dialog helper in ProgramWindow has the same loop. The two copies can drift apart. I want one shared way to list the dialogs on screen, used by both, so the test stays short and clear.

Right now StartErrorTest waits with waitFor on a lambda that walks Window.getWindows(), keeps the last showing JDialog in a one-element array and returns whether it found one. ProgramWindow.answer does the same walk inside onEventThread, then searches each dialog for a button with the given text. I will move the walk into one static helper in ProgramWindow that returns a list of the showing dialogs. Its Javadoc will say to call it on the event thread. answer then just loops over that list. The test waits until the list is not empty, and then gets the first entry through onEventThread. That also removes the array trick.

One small change in behaviour: the old test kept the last match and the new one takes the first. On a failed start there should be only the single error dialog, so this should not matter. I still need to check whether waitFor runs its condition on the event thread, because the test calls the helper from there. The test's checks stay as they are: the title is "Error", the owner is a MainFrame, the message contains the FileNotFoundException for CONFIG, and the exit status is still null.